The day list that merges photo and video dates is wrong. On a device that has only videos and no photos, no days appear at all. When both exist, video days often land in the wrong place in the list instead of being sorted among the photo days. Every day should appear exactly once, in the correct date order, whatever mix of photos and videos the device holds.

In `place_combine`, `dDates` is cleared and then rebuilt only inside `if (dImagesDates.size() > 0)`, so a video-only device ends up with an empty list. The guard needs to let video dates through as well. The image loop then simply runs zero times, and the video pass probably fills the list by itself; I still need to check that this video path copes with a list that starts empty. The ordering bug is in `place_positionget` and in how it is called. The list appears to run newest-first, since a date "after" an entry has to go before it. The check that should place a date between `dDates.get(i)` and the next entry uses `!convertedDate.before(converteddate)`. That is the wrong way round: a date between two neighbours must be before the first one. When the scan reaches the last entry it sets position 0, which pushes old dates to the top.

On top of that, once one video day has been placed, the next one is inserted blindly at `position + 1`, even though other days may sit between them. I'll fix the search rather than bolt on a separate sort, because the code is already built around positional inserts. The search will return i when the date is newer than entry i, return i + 1 when it falls between, and at the last entry choose i or i + 1 by comparing with it. The following-video branch will resume the search from the last position instead of blindly appending. If parsing fails at the last entry, position falls back to 0. Tests should cover a video-only device, video days interleaved with photo days, and videos older or newer than every photo day.